The table screen keeps two public fields, parentActor1 and parentActor2, for the two nested actors that hold the joinable-table list. The names say nothing about what each actor does. One is the fixed, clipped window that gets hidden while connecting. The other is the inner list that gets the buttons, carries the scroll component and has its Y reset. This makes the connect callback, addTable and onStart hard to follow, and the class comment has to list them as opaque names. Please give these fields names that say their roles, with no change in behaviour.

In onStart, the first actor is made as a child of the frame image, named "tableParent1". It gets a clip of 630 by 700 and a Y of -30. The second actor, "tableParent2", is a child of that first actor. The ScrollContainer is added to it and set up with initVertical. In onOpen the first actor is hidden. Once GameBase.isOnlineAvailable() is true, the countdown callback shows the first actor again and sets the second actor's Y back to 0. addTable creates each "table_button" through the second actor. So the first actor is the clip window, and the second is the list that moves inside it.

That is why I plan to name them clipArea and scrollList. These names say what each actor is for, not where it sits in the tree. Reading the connect callback becomes easy: show the clip area and move the list back to the top. I'll keep the string names "tableParent1" and "tableParent2" passed to newChild as they are. Those are actor names that something else might look up or save, so changing them could alter behaviour. Changing them isn't needed for readability either. Renaming only the Java fields keeps the change purely cosmetic. I also considered wrapping the fields in accessors or making them private. That would be a bigger API change for a class whose other state fields (buttons, connecting, scrollContainer) are public too, so I'll leave visibility as it is.

Every use in this file has to move together: the field declarations, the setVisible calls in onOpen and in the anonymous countdown callback, the setY(0.0F) reset, newButton in addTable, and the setup in onStart. The class Javadoc names these fields when it explains why onStart must run before onOpen or setTables. I'll update it to list clipArea, scrollList and scrollContainer so it doesn't go stale.

The fields are public, so code in other classes could read parentActor1 or parentActor2 directly. I still need to search the project for such uses. Any that exist must be renamed too, or the build will break. Reflection or serialization that uses the field names as strings wouldn't be caught by the compiler, so that search also needs to check string references.

No behaviour changes, so a test only has to confirm that everything stays the same. After onStart, clipArea should be a child of the frame image with the 630 by 700 clip and Y of -30. scrollList should be its child and carry the ScrollContainer. onOpen should hide clipArea. After the online check passes, clipArea should be visible and scrollList's Y should be 0. addTable should add its button under scrollList. Compiling the whole project is the main check that no old field reference is left.